When an attestation opens the auth add/submit screen, only the car model gets filled in. The brand (品牌) and series (车系) stay blank, so the user has to pick again what the attestation already names. They should show up pre-filled, and a test should check that they do.

Today, when `extra_carattestation` is present, `initViews` in AuthAddSubmitActivity only fills `editViewInputAuthCarModel` from `getCarModel()`. CarAttestation holds `carBrandId` and `carSeriesId` but no display names, so the screen has nothing readable to put in `textViewAuthCarBrand` or `textViewCarSeriar`. I could look the names up from the ids, but that means another request or catalogue lookup just to render the screen. If the attestation carries `carBrandName` and `carSeriesName` directly, I can fill the fields with `CommUtils.setText` in the same way as the model.

The Parcelable write and both read paths have to add the two strings in the same slot, right after `carSeriesId` and before `carModel`, or every later field shifts when read back. A null name should simply leave the field empty, if `CommUtils.setText` tolerates null; I still need to check that. In AuthJobsTest, after the screen opens from the contacted attestation, I'll assert that brand is "比亚迪", series is "汉" and model is "2023 款 EV". That probably relies on the test fixture's response including the two names.